In the hot-plan prize list, tapping the claim button sends a claim request whenever the user has a bound phone. This happens even when the item's state does not allow claiming or the step target has not been reached. Claims should only go out for items that are actually eligible. Separately, the colour resource parser used for the button text is never released.

Right now the click handler for the claim button checks only whether `phone` is null or not 11 characters long. If the phone is fine, it calls `listener.onPrizeClaim(position, bean.getPrize_id())` straight away. The item's `getState()`, its `getTarget()` and the current `stepCount` are never consulted, so an item that is in the wrong state, or that needs more steps, can still produce a claim. My fix is to bail out just before the listener call unless the state equals 1, the target is non-null and non-empty, and `stepCount` is at least the parsed target. The phone branch stays first, so users without a bound phone are still sent to `openBindPhone()`. I'd rather gate at the click than rely only on how the view looks, because that is the one place every claim passes through. One open issue is that a non-numeric target would still make `Integer.parseInt` throw. It's probably worth checking what the server actually sends.

The second fix is in the colour-state-list block, where the `xrp` parser is opened and never closed, and any exception is swallowed. I'll close it in a `finally` so it is released on both paths. For tests: a click with state not 1, with an empty target, or with stepCount below the target must not reach `onPrizeClaim`. A click with state 1 and stepCount equal to the target must reach it.